The player callback that reports a finished load hands over the player under a type named `q1`, whose meaning is unclear. It should hand over ExoPlayer's `SimpleExoPlayer`, like the player view contract does, so the new player screen can use it for playback.

Right now `PlayerCallbacks.loadFinished` takes the title, a player of type `com.google.android.exoplayer2.q1`, the media type, the image URL, the duration in milliseconds, the log data and an info array. I don't know what `q1` stands for. `PlayerView2.loadFinished` is moving to `SimpleExoPlayer`, and the new `PlayerActivity` feeds the player into an ExoPlayer UI `PlayerView`. So the player object should probably go from the source of these callbacks, through the presenter, to the view unchanged. If this interface kept `q1`, the presenter would need a cast or an adapter in the middle.

I could widen the type to a more general player interface. But matching the exact type `PlayerView2` now uses keeps the two contracts aligned and lets the presenter pass the player through without conversion. Only the player parameter type and the import change. The other parameters and `playbackFinished(LogMeditationRequest)` stay as they are. I still need to update every implementer of `PlayerCallbacks` and every caller of `loadFinished`, probably the player service and `PlayerPresenter`. A test should check that the exact player instance given to `loadFinished` reaches `PlayerView2.loadFinished` with the right media type.